In detail mode, the split between the step list and the detail pane does not open at its intended proportion. The divider ends up in the wrong place when the view first appears. It should start at the configured proportional position so both panes are usable right away.

Right now _jSPDetailMode gets setDividerLocation(DIVIDER_LOCATION) right after it is built, and the existing comment already says why this fails: a proportional divider location has no effect until the split pane is realized and on screen. At construction time the pane has no size, so the call does nothing and the divider falls back to its default. setResizeWeight(RESIZE_WEIGHT) only governs how later extra space is shared, so it doesn't fix the starting position.

My fix is to listen for componentResized on the split pane and apply DIVIDER_LOCATION again on the first event where getHeight() is greater than 0. After that the listener removes itself. Otherwise every user resize would snap the divider back and ignore any drag the user made. The height check matters because a resize event can arrive with zero size, and applying the proportion then would be pointless. I keep the early call since it's harmless. Using a ComponentAdapter keeps this local and avoids overriding the split pane's painting or layout. A test should show a detail view at a real size and check that the divider sits at DIVIDER_LOCATION of the height. It should also check that a later user move of the divider isn't overwritten on the next resize.